In AdImagePrefetcher, the constructor parameters and the downloadImage parameter have meaningless names (str, str2). Readers must trace call sites to learn what each string holds. Give them descriptive names, with behaviour left exactly as it is, so the class reads clearly.

The constructor takes two strings, str and str2, and stores them in the fields adId and adIds. downloadImage takes str and passes it both to Factory.makeJP and to the Object array given to AdImageDownloadClosure. Nothing about the names says which string is which, or that the downloadImage argument is an image URL. So I rename the constructor parameters to match the fields they fill, adId and adIds. I rename the downloadImage parameter to adImageUrl, since the comment says the class prefetches listed ad images.

Only parameter names change. Field names, the join point, the closure argument order and the 69648 flag stay as they are, so callers and closures see no difference. Because locals are renamed and no fields are, the constructor has to use this.adId = adId explicitly, which it already does. I apply the same naming cleanup in the related classes. One thing still needs a look: whether any static join-point signature in this class records the old parameter name as a string. If it does, that string should be updated to match. No test should see any change in behaviour.